In the creditor-rights transfer centre, the transferred-in (已转入) list should open a detail screen for a copy I have bought. That screen should show how many copies I hold. It should also show an investment-time row carrying the holding's own time, the same as its transfer-in time. Today this screen probably fails to show that row, or fills it with something else, so the details of a bought copy are incomplete.

The investment flow test already buys copies of a transfer and checks that the buy button opens CreditorRights_Transfer_Activity with CreditRightType 5. It then moves on to the remaining copies and the bond's purchase list, so nothing covers the detail screen for a bought copy. I need to make CreditorRights_YiZhuanRu_Info_Activity fill credit_info_yiru_touzishijian from the holding's time and make credit_info_yiru_touzishijianLayout visible. The screen probably hides that row or fills it from a field that doesn't apply to a transferred-in holding. The fix belongs in that activity's binding code and, probably, in how the test server's transferred-in data supplies the time. I'd rather read the same holding time for both fields than compute a separate investment date. For a bought copy, the moment of transfer-in is when the investment began.

In the test I start the centre with the same intent and wait until the list adapter has more than two entries. That allows for whatever header or extra rows the list adds. Then I click position 1 and start the next activity. The data loads asynchronously, so I wait for the copy count to read "2" before comparing anything. The test should then check three things: the copy count matches what was bought, the transfer-in and investment time texts are equal, and the investment-time layout is VISIBLE. Together these stop a regression where the row is hidden or left blank.